The assistant chat code does not compile against the current `AssistantChatBean` and chat DAO. It still uses the old field names on the bean and on the weather response. Bring the weather-parsing task and its neighbours in line so inbound weather replies are built, typed and saved correctly again.

`ParseWeatherTask.run` reads `response.text`, passes it to `parseWeather` and `createReceivedMessage`, and marks a weather reply by setting `type`, `content` and `city` on the inbound bean. The bean now names these `msgType`, `chatText` and `weatherCity`. The response body is `data`, so these references break. The same renaming runs through the presenter, the adapter's `getItemViewType` and binding, and `RecommendUserCallback`. The DAO methods become `insertChatAssistant` and `updateChatAssistant`. This task is one small piece of that.

I keep the behaviour the same and only switch names. The type value stays 2, and the map keys stay "data" and "city". The bean is saved whether or not parsing succeeds, so a null `weatherMap` still falls back to a plain text reply. Renaming is better than adding compatibility aliases, because two sets of names would let stale fields be written silently. A test should check that a parsed weather response produces `msgType` 2 with `chatText` and `weatherCity` filled in. It should also check that an unparsable one stays `msgType` 0 carrying the raw `data`.